The offline download screen no longer builds against the app's current code. It still imports the old BaseActivity location. Its view lookups and click wiring go through forms that are unclear or no longer compile. It should build again and keep showing the passed URL with the cursor placed after it.

Right now OfflineDownLoadActivity extends BaseActivity from acr.browser.lightning.base. It fetches its EditText and Button lazily with findViewById(...) cast via "as". It attaches the button's click handler through a helper, e.a.a.a_2.a, whose purpose is unclear from its name. The base classes now live under com.melverel.browser, and the sibling screens (Splash, AboutFragment, the settings and download screens) are switching their imports there in the same pass. I repoint the import to com.melverel.browser.base.BaseActivity. I use the typed findViewById<EditText> and findViewById<Button> calls, since the cast form doesn't let Kotlin infer the generic return type. For clicks I use Anko's onClick, as AboutFragment does, so every screen reads the same way.

The handler body is still empty. Only the wiring changes. onCreate keeps calling setText(url) and then setSelection(url.length), so the cursor still lands after the last character. A Robolectric test should launch the activity with the URL extra. It should then check that the EditText shows that exact URL and that the selection starts at the URL's length, which is 24 for "http://example.com/a.zip".